After a user watches a rewarded ad to unlock a dream, the dream detail screen can open twice, because the unlock fires both when the reward is granted and again when the ad closes. A single completed ad should open the dream exactly once.

In AdUnlockDialog, the listener invokes onUnlock from two places. It fires in onReward once the reward completes. It fires again in onAdLoadStateChanged when isLoading is true, which happens once the ad closes after its reward or when the no-ad offer is taken. A normal rewarded-ad flow passes through both callbacks, so the unlock runs twice. That probably starts DreamDetailActivity twice. I am dropping the onReward override and keeping the load-state path as the only trigger, because it also covers the no-ad offer, which onReward would not. A comment there will say it is the one unlock.

The existing DreamTest only follows the first started activity, so it would never notice a duplicate. After watchRewardedAd I want to idle the driver, drain every nextStartedActivity from the application's shadow, and assert that exactly one was started. Then I start that one and follow it to the detail screen, so the test pins down both the count and the destination.